The tests still expect the old category scheme: "中餐厅" with code "1001". The catalogue now uses "中餐馆" with code "110". The search, radar and POI search tests should pick and assert the current category so they follow what users actually see.

In the search activity test, picking a category from the tree under "餐饮" looks up the child "中餐厅". The test then expects the started SearchListResultActivity intent to carry categoryCode "1001". The category data the app serves now names this entry "中餐馆" with code "110", so the old label probably no longer matches any child in the tree. The fix is to pick "中餐馆" and assert "110". The longitude and latitude extras (11633847 and 3987448) and the "tp=2_1" request check stay as they are.

The same rename touches other tests, and I update them together. The radar test stops hardcoding its starting category. It reads MRealityActivity's default scanner_type and scanner_name, because a pick in one test persists in statics. It then expects "type=110&" in the query and "中餐馆" on the button. The POI search test passes "110" and expects every result's type to be "中餐馆". This keeps all three tests using one code and one label.